The shop test carries its own copy of the pull-to-refresh gesture: a finger dragged down the order view while the screen is redrawn so the spinner's animation runs. The event tests already simulate the same gesture, so there are two copies of fiddly touch, reflection and redraw code that can drift apart. A fix to one, for timing or drawing, would not reach the other. The shop test should use the event tests' gesture and drop its own, while still proving that a pull on the order asks the server for the order details again.

The shop test's `pull(View content)` turns on real view animations and finds the view's place in its window. It dispatches a down event 10 px below the view's top, ten moves of 30 px each and an up at 300 px. Then it reaches into `mAttachInfo.mDrawingTime` by reflection and draws the root view onto a bitmap canvas 60 times, idling the main looper 16 ms between frames. A `finally` turns real animations off again. The only caller is the order-details test, which then waits for a new `orders_details` request and for `layout_menu` to be shown.

The event test class appears to own an equivalent gesture, reachable as `today.event.EventTest.pull`. It takes the screen object as well as the view, probably so it can reach the window or looper state it needs. Keeping two copies of reflection-heavy, timing-sensitive code is the problem. If Robolectric's internals or the refresh layout's drag threshold change, both copies would need the same fix. I could move the helper into a new shared utility class, but a gesture helper already exists in the event tests. Calling it directly is the smallest step and leaves one place to maintain. The call is fully qualified, so no imports change. `Duration`, `Looper` and `shadowOf` stay in use elsewhere in the file, probably, but I should check nothing goes unused once the helper is gone.

What I still need to confirm: the event test's `pull` has to be visible from this package, so public and static. Its first parameter must accept the shop test's `view` object; if it expects a different type, the call won't compile. Its drag distance and frame count should be enough to pass the swipe-refresh threshold on `layout_menu` here too, since that view may sit at a different height than the event screen's list. It also has to leave the real-animations flag off afterwards, or later assertions in this test that rely on the default could behave differently.

The existing assertions are the check. After the pull, at least one request beyond the earlier count must carry `action=orders_details`, and `layout_menu` must be shown again. If the shared gesture fails to trigger the refresh, the `waitFor` times out and the test fails.